When the Play install referrer service is unavailable, the error report labels it as a feature-not-supported failure, so the two cases look the same in reporting. Also, the referrer client connection is left open after setup finishes. Reports should name the real cause, and the connection should be released.

In the install referrer setup callback, the response code switch logs "SERVICE_UNAVAILABLE" for case 1. It then calls PlatformSdk.reportError with "FEATURE_NOT_SUPPORTED" and "playInstall". That is the same label case 2 uses, which is probably a copy slip. Anyone reading the error reports cannot tell a temporarily unavailable Play service apart from a device that lacks the feature. I'll change the case 1 label to "SERVICE_UNAVAILABLE" so it matches its log line.

The callback also never closes the connection after the switch. The referrer only needs to be read once, so I'll call referrerClient.endConnection() right after the switch. That way it runs for every handled response code, not just inside one branch. I should still check whether the success branch reads the referrer before this point or does it later. If it reads it asynchronously, ending the connection here could cut that read off. A test should check that each response code reports its own label and that endConnection is called once per setup callback.